In DistanceComparator, the local holding the lhs distance is called lDistance, while its partners are lhsResults and rhsResults. The mismatch makes the comparison harder to read. Rename it to match the lhs/rhs convention, with no change in how items are sorted.

The comparator fills lhsResults and rhsResults through Location.distanceBetween and takes the lhs distance into a boxed Float named lDistance. It then compares that value with Float.valueOf(rhsResults[0]). Every other local on this path that belongs to one side uses the full lhs or rhs prefix, so the abbreviated name stands out and slows down anyone reading the comparison. The comments there already speak of lhs sorting first, which is one more reason to use the full prefix. I rename it to lhsDistance at its declaration and at its one use in the compareTo call, and touch nothing else.

This is a pure rename inside the try block. The boxing, the array size of 3, the comparison direction and the catch fallback to Boolean.compare on lacksMeta all stay exactly as they are. The variable is local, so nothing outside this method can refer to it. No test needs to change. Existing ordering tests, if any, should still pass and confirm that nearer items still sort first.